Viewing someone else's profile overwrites the logged-in user's cached QR code with that person's code, so my own card later shows the wrong QR code. After an image upload succeeds, the loading dialog also stays on screen. The more menu on a profile offers report, block or unblock, and share, but gives no way to end a listening-partner relationship. I want my cached QR code kept to my own, the loading dialog closed once the upload succeeds, and a "解除倾诉伙伴" choice for partners only.

In the user-detail success callback, the presenter takes the cached login user from CUtils.getUser(), sets its QR code from userBean, and saves it back through UserCache.cacheLoginUser. That runs for every profile fetched, so visiting another user's page puts their QR code into my cached record. The fix is to guard the write with isMy(id), so the cache is updated only when the page belongs to the login user. I considered dropping the cache write entirely, but my own page is probably where the app refreshes my QR code, so I keep it there. The follow-state assignment stays where it is.

For uploads, onSingleSucc builds the CDN URL from the remote key but never closes dialogLoading. I dismiss it at the top of that callback, so it closes whether or not the server then accepts the image, and the view still gets the new image only on acceptance. I should check that dialogLoading is always shown before the upload starts, so dismissing is harmless, and whether the failure path needs the same dismissal.

For the menu, the share item is still built first and added last. Between the block/unblock item and share I add a "解除倾诉伙伴" item with id bottom_sheet_soul_mate_del, only when isMySoulMate is true, so the order becomes report, block or unblock, remove partner, share. I still need to confirm that the id resource exists and that the click handler for this dialog reacts to it. Tests should cover four things: visiting another user leaves my cached QR code unchanged, while my own page updates it; the loading dialog closes after a successful upload; and the partner item appears only for partners, in the right position.